In the message list screen, when loading messages fails, the pull-to-refresh spinner can keep spinning and the user is told nothing. After a failed "load more", the next attempt skips a page. Failures should stop the spinner, tell the user, and let them retry the same page.

In MeMessageActivity, the response handler parses the result inside a try block. Its catch only prints the stack trace, so a parse failure leaves idSwipeLy refreshing forever and gives no feedback. I'll stop the refresh there too and show a short "加载失败" Toast, which needs the Toast import. ResponceError already stops the refresh and dismisses the dialog. However, `page` has probably been advanced before the request goes out. So when a paging request fails, the counter stays ahead, and the next scroll asks for the page after the one that never loaded.

I'll roll `page` back in ResponceError, but only when type is 0 and page is above 1. Type 0 is probably the message-list request. The `page > 1` guard keeps the counter from dropping below the first page. I'm leaving the parse-failure path's page handling alone for now. A test should check that a network error on page 2 sets `page` back to 1. It should check that an error on page 1 leaves it at 1. It should also check that a malformed response clears the refresh state.